When I tap a sub-category cell in the category grid, the group-buy product list opens without the sub-category's name. The next screen only gets the id, so it can't show which category I picked. The list should open knowing both the category's id and its title.

Right now the CategoryAdapter's grid item click handler reads the clicked cell's map from the grid adapter. It starts ProductActivity with just one extra, "id", taken from that map. The map probably already carries a "title" entry, since each row and cell is rendered from "title" data. ProductActivity is also launched elsewhere with both "id" and "title". So the cell's name is available and simply never passed along.

The smallest fix is to copy aMap.get("title") into the intent as a "title" extra, next to "id". I'll also update the class comment to match. I'm not looking the title up again on the receiving side, because the click already holds it. If a cell has no title, the extra is null, and ProductActivity should cope with that; I still need to check that it does. A test should click a grid cell and assert that the started intent targets ProductActivity and carries both that cell's id and its title.